On a script's detail screen, unliking a script the user has already liked does not reliably show the like count dropping by exactly one. We want a regression test that opens a script liked by two users, taps the like control as one of them, and checks the displayed count goes down by one. That way the count stays consistent with the server.

The existing ScriptsTest covers reporting through AppHost and SharedServer, but nothing exercises toggling a like off from the detail screen. The scenario needs the item to already be liked by the current user. Otherwise tapping only adds a like, and the downward path is never tested. So I post a praise for commonId 2 as one account, then log in a second account. I install its token and userId through BaseConfig.setDeviceKey and setLastUpdateTime, and have it praise too. That way the count is at least two, and the current session is among the likers.

I open the detail through Navigation.openScriptDetail(2) and read tv_like. I assert the shown count is at least two, since the shared server may already hold likes from other tests, so I can't expect an exact starting value. The click target is probably the parent of tv_like rather than the TextView itself, so I perform the click on that parent. I need the View import for the cast. After letting the host run, the label must equal the starting value minus one. This catches both a stale count and a double decrement.